The deserialization property that tells GraphML reading not to bind a freshly read realizer to the current node or edge is exposed as a public constant called simply `b` on the node and edge realizer serializer base classes. That name says nothing. Anyone reading Graph2DGraphMLHandler or writing a custom serializer has to look up the constant to see that it controls realizer binding. The constant should have a public name that states its purpose, and every place that sets or checks the property should use it. The property's string value and the reading behaviour must stay exactly as they are.

Today Graph2DGraphMLHandler has four blocks: fallback node, fallback edge, registered-serializer node and registered-serializer edge. Each creates a realizer through `createRealizerInstance` and then calls `GraphicsSerializationToolkit.getBooleanDeserializationProperty(childContext, ...b)`. Only when that returns false does it go on to check that the current object is a node or edge and the graph is a Graph2D. ProxyShapeNodeRealizerSerializer sets the property to TRUE on a ChildParseContext, so realizers read into a proxy stay unbound. The mechanism works. The flaw is that the key is called `b`, while its value string already ends in NO_REALIZER_BINDING and its Javadoc describes exactly that.

The fix is to rename the constant in AbstractNodeRealizerSerializer to NO_REALIZER_BINDING. AbstractEdgeRealizerSerializer's alias, which is defined as the node constant, gets the same name. Then I update every reference: the four checks in the handler and the setter in the proxy serializer. I keep the string value unchanged so that contexts, and any code that uses the literal string, behave the same.

I could keep `b` as a deprecated alias next to the new name. I'm not doing that, because these are ordinary public fields and a second name for the same key would keep the confusion alive. External code that refers to `b` will then fail to compile. That is a visible break rather than a silent one, and the fix is trivial.

One oddity stays as it is: the registered-serializer edge branch reads the key through AbstractNodeRealizerSerializer rather than the edge class. Both constants hold the same string, so nothing differs at runtime. I only rename that reference and leave the class qualifier alone.

I still need to search the project for any other use of `.b` on these classes, since a missed one will show up as a compile error.

A test should read a ProxyShapeNodeRealizer from GraphML. It should confirm that the node ends up with the proxy realizer and that none of the inner realizers gets bound to the node. A second test reads a plain node and a plain edge and confirms their realizers are still bound when the property is absent.